Request bodies for posting and updating posts, and for chat messages, are serialized by constructing a new Gson instance inline at each call site. The app should serialize JSON bodies through the framework's shared helper instead, so output is consistent and Gson isn't instantiated ad hoc everywhere.

Right now postAddRequest and postUpdateRequest each call Gson().toJson(map) before handing the string to UserRepository. In MessageViewModel.sendChat the same pattern appears twice: once for the ChatMessageContent payload, and once for the outer body map. Every call allocates a fresh Gson with default settings. That duplicates configuration, and whatever serializer setup the jetpackmvvm layer uses elsewhere is bypassed. I'll route these through the toJsonStr extension in me.hgj.jetpackmvvm.ext.util and drop the direct Gson import from both files.

I still need to check what serializer toJsonStr wraps and how it is configured. If its null handling differs from default Gson, the Map<String, Any?> bodies here could gain or lose null-valued keys, and the backend might care. The nested msg field stays a JSON string embedded in JSON, as before. A test should pin the exact strings produced for a post map containing a null value and for a chat body, so the wire format holds steady.